Widget text views apply letter spacing by reading the model's stored textLetterSpacing field directly. Every renderer, in this utility and in the library-based one, should take letter spacing from the model's own accessor, so text spacing and the spacing-based padding stay consistent wherever the text is drawn.

Right now SubTypeTextViewUtil sets textView.letterSpacing straight from textData.textLetterSpacing. It also uses that raw field for the bottom padding of the per-character views, multiplying it by realTextSize and rounding. Line spacing already goes through a method, getTextlineSpacing(font, textSize). Letter spacing is the odd one out: it reads a bare property. If the model needs to derive, convert or default that value, these call sites skip that logic, and the on-screen spacing can drift from what the model means.

The model is getting a getTextLetterSpacing() method, and every read should go through it rather than through the field. Making the field private or renaming it would also force that, but I'd still have to touch each caller. I'm replacing both uses here and the two in SubTypeTextLibViewUtil. One of those is a bare expression statement whose result is unused, and I'm keeping it as it is. I should grep for any other reads of textLetterSpacing. A test should check that letterSpacing and the padding, realTextSize times the accessor's value rounded, both use the accessor's result.